Several comments in the player code, and in related files, refer to classes by names that no longer exist in the project: NH45, UU543 and FG23. One comment also says "InGameMenu menu". Someone reading these comments can't match them to the real classes. The comments should name the classes the code actually uses, so they stay accurate and searchable.

The code is already correct. Only the comments are stale. The player constructor loop calls FunctionTable.add_fun for 1 through 20, but its comment says NH45.add_fun. The game-over comment says gover leaves a UU543 body. The same name shows up in Enemy.removedFromWorld, which adds a SpinningImage, so UU543 must mean SpinningImage. The expp doc mentions an FG23 costing 25 or 50 points. The class it means is probably LevelUpMenu, but I should check what expp and the level-up path actually construct. The escape-key comment has a doubled word, "InGameMenu menu".

I'm fixing these by hand, not with a blind search-and-replace. The old names map to different classes, and each comment's wording needs checking. One example is "an FG23", which becomes "a LevelUpMenu". The same stale names show up in SaveData (NH45.equip) and in the map loader (NH45.func), so I'll fix those too. I'll also grep the rest of the project for NH45, UU543 and FG23. There's no behaviour to test. A project-wide search that returns nothing for the three old names is the check that matters, along with a clean build.